The helper classes around ShareFolderView, such as the callback that handles a folder request result, hold their references in fields with dollar-sign names like this$0, val$openType and val$self. These names say nothing about what the fields hold and make every line that reads them noisy and hard to review. I want these fields to have plain, descriptive names in this callback and in the sibling listeners, runnables and threads. Behaviour must stay exactly as it is; the aim is readability and easier maintenance.

FolderRequestCallback keeps three final fields: the ShareFolderView it reports back to, the open type it was created with, and the FileOpener it hands files to. All three have unclear dollar-sign names. onResult reads them throughout. It reloads the folder for code 8 when the open type is 19, and for codes 18, 404 and 409. For code 0 it either builds a folder entry and opens it, or fills an entry from the first status item and passes it to the opener. The folder branch is taken when the server marks the target as a folder or the open type is 16. That branch also resets folderReadOnlyMap so it keeps only the folder being left. None of this logic needs to change. The names are the only problem.

I will rename the view reference to owner, the open type to openType and the opener to self. I use the same owner name in FolderLoadThread2, ShareFolderOpenListener, ErrorDisplayRunnable, RefreshOnErrorListener and ShareFolderRefreshListener so the pattern reads the same everywhere. Renaming the constructor parameters instead would still leave the fields unreadable. Wrapping the fields in accessors would add code without adding clarity. In this constructor the parameter openType now has the same name as the field, so the assignment has to write this.openType explicitly. If it does not, the final field is never assigned and the class does not compile. The other two assignments have no clash.

The owner fields are package-visible, so other classes may read them. ErrorDisplayRunnable, for example, passes itself to ResetUpFolderOkListener and ResetUpFolderCancelListener, which probably reach the view through the runnable's field. Those classes and any other readers of the old names still need a look and must be updated in the same pass, or the build breaks. A test should pin down that onResult still reloads for the same codes and open types. It should also check that open type 16 still forces the folder branch and that openItem receives the original open type. A missed this. qualifier is caught before that check, since the class would not compile.